The startup tests leave gaps. The guide test starts GuideViewActivity directly, so nothing checks that a first launch from LogoActivity actually reaches the guide. It also hand-walks the pager to find the one visible start button. The login-links test covers register and join but not the forgotten-password link. Nothing covers push messages. The suite should show that a first launch goes logo, then guide, then login, and that all three login links open their screens. It should also show that an incoming private-message push raises a notification that opens the app and is kept until the app comes to the front.

Today guidePagesEndInLogin builds GuideViewActivity on its own with Robolectric.buildActivity. It pages the ViewPager to item 2, waits for the page change, then walks the pager's children looking for the single visible guide_page_start_button and clicks it. That proves the guide pages end in login. It does not prove the app ever shows the guide on first launch, which is the path a real user takes. I want the test to begin at LogoActivity with a fresh backend and follow Harness.nextStarted into GuideViewActivity. From there it keeps the check that the adapter has 3 pages and clicks the start button. It still expects LoginActivity next and the guide to be finishing.

The search for the visible start button is worth keeping, but as a Harness helper, guideStartButton(guide). Other tests may need to get past the guide too, and the loop would not have to be copied each time. The helper needs the same rules the loop had: move to the last page, wait until it is current, and insist that exactly one start button is visible. I keep the comment about only the last page showing its button next to the call so the intent stays readable.

loginLinksOpenRegisterAndJoin already pops the back stack between links. Adding the forgotten-password link follows the same pattern. After the join fragment I pop again, click login_forget, and wait for a fragment tagged FORGET_PASSWORD that is a ForgetPasswordFragment. I rename the test so its name covers the third link. The tag string has to match whatever LoginActivity uses when it adds that fragment, and I still need to check that.

Push is the part with no coverage at all. The manifest declares XgPushMsgReceiver for the XG push service. The most faithful test calls onReceive directly with an Intent whose action is XGPushBaseReceiver.ACTION_PUSH_MESSAGE and whose "content" extra is the JSON the service would deliver. That JSON has a type of PushType.PRI_MSG.getValue() and a body with id, content, srcid and srcname. The receiver probably hands off work asynchronously, so I wait up to 5000 ms for exactly one notification instead of asserting right away. Its title should be the sender name, "王五", and its text the message content.

I also check where the notification leads. The saved intent behind its contentIntent should name LogoActivity. Tapping it then goes through the normal startup and not into some inner screen with no login state. The comment says the message is kept until the app comes to the front. I assert that NotificationStore.getInstance().existsUuid("p1") is true, which shows the receiver stored the message by its body id. I use RuntimeEnvironment.getApplication() as the context, since the context a manifest-declared receiver gets in a real delivery is a wrapper around the application.

For the edge cases: the backend must be reset first so no earlier state adds a notification and breaks the count of one. The PRI_MSG type string and the JSON key names have to match what the receiver parses. If the receiver ignores an unknown field or fails quietly on a missing one, the wait will time out rather than show a clear error. That is acceptable, but I should read the parser before relying on it. The test does not cover the store being cleared once the app is in front. That belongs in a separate check later.